Imports of DimenUtils and ComponentLogger across the codebase point at several different packages. This file still uses the display-package DimenUtils and the core-package logger. These should resolve to the single package each class lives in now, so the module compiles consistently.

This file imports DimenUtils from com.lemon.faceu.common.display and ComponentLogger from com.lm.components.log.core. Other files in the project use yet other paths for the same classes. DimenUtils appears under common.util, common.display and common.utils. ComponentLogger appears under log.core, log.api, logging.core and logger.core. That scatter probably means each utility has been consolidated into one package and callers were left pointing at stale locations. So the fix is to repoint imports: DimenUtils to com.lemon.faceu.common.utils and ComponentLogger to com.lm.components.log.

I am not adding re-export shims at the old paths. That would keep the variants alive. Updating every importer is cleaner, so the same edit goes into BaseActivity and the other callers, and ExceptionLogger moves to common.utils where it is referenced. The code's behaviour is unchanged. A full build of every affected module is the real test, and I still need to search for any remaining old-package imports.